The charging notification in ChargeService builds its PendingIntents without declaring whether they are mutable. On newer Android releases, which require that choice to be made explicitly, creating them can fail and the notification breaks. Both the tap-to-open intent and the close button should keep working on every supported Android version.

ChargeService currently makes its notification's open-activity PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. The close PendingIntent takes its flags from mFlag, which starts at zero and is never changed. Neither one says whether it is mutable. Newer Android versions insist on that declaration, so these calls are the likely cause of the failure. Nothing here needs to be filled in by the receiver, so I'll mark both immutable. FLAG_IMMUTABLE only exists from API 23 (M), which means it has to be gated on Build.VERSION.SDK_INT, with zero as the fallback on older versions.

The simplest fix is to set mFlag's initializer to that conditional value and update its comment so it no longer says the field stays zero. The open intent keeps FLAG_UPDATE_CURRENT and ORs the same conditional value into it. The comment says NotificationHelp shares request code 100 for this PendingIntent, so NotificationHelp has to use matching flags, and I'll fix its close broadcast the same way. NotificationHelper's download-complete intent also passes zero, so it needs the same conditional flag. A test should check that, on M and later, both PendingIntents from ChargeService are immutable and that tapping and closing still work.